DialogActionObservable, and the dialog helpers around it, are typed against opaque types like n_2 and r_2, with methods v0, c and a. That makes them hard to read and to use with RxJava code. They should be plain RxJava Observables with the usual subscribe, onNext and onComplete semantics.

Right now DialogActionObservable extends n_2<Intent> and overrides v0 with an r_2 observer. Inside it, it registers a result listener on the ConfirmDialog. When the reported action matches the expected one, it calls c with the intent, or an empty Intent if the intent is null. Otherwise it calls onError with UnexpectedActionException. In both cases it then calls a. These names are unclear, but they line up one-to-one with Observable, subscribeActual, Observer, onNext and onComplete. So I'm switching the base class and calls to io.reactivex directly rather than wrapping anything.

The control flow stays as it is. One edge case stays too: after onError it still calls onComplete, which RxJava treats as a terminal-after-terminal event. That probably deserves a later look. DialogResultObservable, the dialogActionObservable extension, and the other call sites move to the same types alongside this. A test should check two things. A matching action emits the intent, or an empty Intent, and then completes. A mismatched action delivers UnexpectedActionException.